In the drawing unit, the library's parts features do nothing. Choosing "Register item" from the operation menu on a selection does not save it as the user's own parts item. Picking a part or shape from the library does not place it on the page. Separately, tapping a flip card, sound unit or video unit that sits inside a drawing does not reach it, because those units take no focus. Users should be able to register a selection as a part, see it listed in the parts library and place it again. Shapes should arrive carrying their chosen style, and taps on those child units should work.

Right now the command switch in the draw unit controller handles clipboard commands like paste and duplicate, but it has no case for inserting parts, inserting shapes or registering a part. Those commands fall through and nothing happens. The paste path already shows the pattern I want. It restores copied element models with restoreCopiedElement under a DrEditContext, collects the results and hands them to addElements(added, true), which places them on the page and selects them. Insertion from a library file can follow that path instead of building elements another way.

To insert, I read the part file that the caller puts in the context's "storageFile" ext data and pass it through LbPartsUtils.importModelsFromPartFile with this document's model manager. The pre-check callback has nothing to verify here, so it stays empty. From the models that come back I keep only those of type "E", restore each one and add them all selected. I set the translate context to 0,0 so the part lands where it was originally drawn, with no offset. Inserting a shape is the same step followed by applyStyleToSelection with the style from the context's "style" ext data. That works because the newly added elements are now the selection. Both cases bail out if the context is missing, if "storageFile" is not a File, or if the unit is read-only. If the import returns null, nothing is added.

Registering is the reverse. I build a model list in the order a "drawelements" archive expects: the module's style manager "SM", then its group manager "GM", then each selected element's model. The styles and groups the elements refer to have to travel with them, or reading the part back would probably lose them. I render the selection with rasterizeSelection(1.0f) and, if that gives an image, attach it as a PNG "thumbnail" Blob in the post data. The export goes through LbPartsUtils.exportPartFileFormModelsAsync with a root-model creator that makes a "drawelements" model with version 3 and modelVersion 5. I should check that these values match what the import side accepts. If no file is produced, I stop. Otherwise LbPartsUtils.registPart runs through CmTaskManager's ensureRunOnBackground, so the menu does not block on it. Both CMD_REGIST_PARTS and CMD_REGISTERMYITEM map to this, and both break out when there is no element selection.

The second problem is in unitHitTest. It calls focusableUnitHitTestAtPoint with false in the fourth argument, which probably filters out units that cannot take focus. Flip cards, sound units and video units are in that group. Their managers probably look up the tapped unit through this method, so they never get one back. Passing true lets those units be found. I will update the doc comment to say why. Other callers of unitHitTest will now also see non-focusable units, and I need to look at them to make sure none relied on the old filtering.

Some edge cases need care. A part file may hold models that are not "E"; they are skipped rather than restored. restoreCopiedElement may return null, and those are dropped. A selection that renders no image still registers, just without a thumbnail. The registration itself is asynchronous, so anything that checks it has to wait for the background task to finish.

A test should draw a stroke in pen mode, select all and issue CMD_REGISTERMYITEM. It should then wait until CmTaskManager is idle and the local drive lists exactly one new item of the parts document type. Next it should open the parts library through CMD_PUTIN_PARTS and place the item, checking that an element comes back on the page. A second check should tap a non-focusable child such as a flip card inside a drawing and confirm that unitHitTest returns it.